The motion listener shared by the grid panel and the tile-rack panel is named as if it only handled dragging from the rack. That is misleading, because it tracks the pointer across both areas. It needs a name that says it handles mouse movement in general, so readers aren't led astray.

The `MouseMotionListener` is created once and registered on both `panneauGrille` and `panneauPlaquette`. The comment above it says it follows a drag across both panels in root-pane coordinates. Yet its variable is called `dragPlaquetteAdapter`. That suggests it belongs to the rack only, and that it is an adapter, when it is actually an anonymous `MouseMotionListener` implementing both methods. Anyone reading the registration on `panneauGrille` could think the wrong listener was attached there.

I'm renaming it to `mouvementsSouris`, which matches the French naming of the surrounding code and describes its real scope. I'm leaving the body of `mouseMoved` and `mouseDragged` and the registrations as they are, apart from the name. The only other uses in this method are the two `addMouseMotionListener` calls, and both need the new name. The variable is local, so nothing outside the method should refer to it. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the build still compiling.